In MoPubAdCache's channel callback, the batch-completion bookkeeping is copied three times: once for the null-data success path, once for a normal success, and once for a failure. The copies have drifted apart in style: two take the lock inside the try, one before it. That makes the logic easy to get wrong on the next edit. I want the three paths to share one piece of logic for ending a batch, with behaviour unchanged, so refresh() keeps working reliably.

Right now each callback outcome locks mLock and increments completedCount. When the count equals pendingCount, it clears isRefreshing, zeroes pendingCount and resets completedCount. The null-mpData branch locks before entering try. The other two copy mLock into a local and call lock() inside try. That order is slightly wrong: if lock() threw, the finally would unlock a lock that was never held. The checks themselves are identical. The risk is that a future fix lands in one copy and not the others, leaving a batch that never ends and blocks refresh() from starting a new one.

I'll put a single private method on the callback that does lock, then try, then the compare-and-reset, then unlock in finally, and call it from all three places. It sits in the callback rather than the outer class because that is the only code that reports completion. The early return in the null branch must still come after the count, so a null result still finishes its slot. In the success path, dataSource.add and hasError = false stay before the count. Nothing outside the callback needs to change. A test should fire pendingCount mixed callbacks (null data, real data, errors) and check that isRefreshing is cleared only on the last one. It should then check that both counters are back at zero so a following refresh() can start.